The poster list test opens the poster list screen by navigating the router straight to "/mine/poster_list". Real users reach it from the mine tab's server-driven "海报" menu entry. The test should enter the screen the same way, so it covers the routing path users take.

Right now posterListShowsCategoryTabsAndPagesOfPosters logs in, builds the "/mine/poster_list" route with ARouter directly, and then waits for PosterActivity to start. That skips whatever dispatch the app puts in front of ARouter when a server menu entry is tapped. If the mine tab's "海报" entry is handled wrongly there, the test still passes. I want the test to open the screen through ForwardHelper.forward with the same path. That helper probably handles the server-provided menu forwards. I'll add a short comment naming the menu entry so it's clear why this path is used.

With that swap, the ARouter import is no longer used in this test, so it goes, and ForwardHelper is imported instead. The rest stays as it is: startedActivity(PosterActivity::class.java), the four DslTabLayout tabs, and at least 20 posters. Those checks are what prove the forward lands on the right activity and loads the first page. I still need to confirm that ForwardHelper.forward accepts a bare route string like "/mine/poster_list" and doesn't need a full URL or a scheme.